A scan run from the desktop app leaves nothing in scan history, while the same scan run from the command line with --scan is recorded. Anyone comparing results over time sees gaps for every scan started from the window. Desktop scans should be recorded the same way the command line records them. A scan whose collection is known to be unfinished is left out, and nothing is recorded while the user has history turned off. This file also has to build again against the current names of the scan-result and photo-scan state fields it fills in.

Today runScan collects a snapshot, keeps snapshot.desktop in desktopFacts for the caveats and notes, and returns scanner.scan(snapshot) as the report. The report then goes into ScanUiState.Complete together with the previous score. Nothing on this path writes to ScanHistory, so the window shows a result and then forgets it. The command-line path does record it, which is why history looks uneven depending on where a scan came from.

I want to match the --scan behaviour rather than invent a second rule. So I record right where the report is produced, wrapping scanner.scan(snapshot) in an also block. That leaves the returned value untouched, and the previous-score comparison and Complete state work exactly as before. The guard is snapshot.desktop?.collectionCompleted != false. That skips only a collection known to be unfinished, and it still records when desktop facts are absent or the flag is null. I pass _settings.value and leave the history-enabled check to ScanHistory.record itself, as its contract says. Checking the setting here too would duplicate the rule and could drift from the command line. I could record later, after the Complete state is built, but doing it next to the snapshot keeps the completeness check beside the data it reads. It also keeps a failed scan out of history, because the failure path never reaches the block. Recording runs inside the same background context as the scan. That is probably right for file writes, but I should confirm that record does not touch the UI.

The rest of this file has fallen behind names used elsewhere. The dashboard reads state.collectionCaveats and state.collectionNotes, so the Complete constructor takes collectionCaveats, collectionNotes, intelDate, intelComplete and intelSynthetic instead of caveats, notes, generatedOn, complete and synthetic. The intel completeness value now has to be called as isComplete() instead of read as a property. The photo state's constructor parameter is folder rather than folderPath. That applies in the folder walk's starting, progress and final states and in the selected-files path, where folder holds either the single file's name or the "N photos selected" label. These are plain renames, and none of the counts or the every-50-files progress cadence change.

Other callers of these constructors, and the command-line recorder, still need a look to confirm that the name changes and the recording rule agree across the project.

Tests should pin down several cases. A completed scan with history enabled adds exactly one history entry. A snapshot with collectionCompleted set to false adds none, and a snapshot with no desktop facts is still recorded. With history disabled in settings nothing is written. The Complete state carries the same report and previous score it did before. A failed scan writes nothing.